On the outside map screen, if the user leaves it before the map has finished setting up (for example by switching away briefly) and then comes back, the venue markers passed in "MallListData" may not appear. The venues handed to the screen should always be shown once it returns.

The outside map activity receives its venues as a parcelable list under "MallListData" and places markers on its map once the map is ready. My suspicion is that the marker placement is tied to a setup step or delayed callback, and that a pause arriving before that step completes probably cancels or skips it. On resume nothing re-triggers it, so the map stays empty. I still need to look at how the activity's pause and resume handlers interact with map readiness before deciding where to hook the fix. Re-adding markers on every resume without care could duplicate them.

The test should pin down the observable outcome. It builds the activity with a single venue, 10101, and runs setup, pause and resume straight away. Then it idles the main looper for 500 ms to let posted work finish. Finally it asserts that activity.map holds exactly one marker, which catches both a missing marker and a duplicated one.